Voice commands still fall short for Hebrew speakers. Under a Hebrew locale there is no way to set an alarm or a reminder by voice, so phrases like "העיר אותי בשעה 7:30" or "הזכר לי ב-9 להתקשר לדנה" end up as unknown commands. Hebrew also joins small prefixes onto words, as in "לצרפתית". Separately, asking to play music again after the last matching track has played should start the list over. These commands need to work and be covered by tests.

Right now the command chain in MainActivity tries each known command through after(). That method only matches when the phrase equals the command word or starts with it followed by a space. Anything that matches nothing falls through to showMessage with unknown_command. No branch handles alarms or reminders. In Hebrew, prefixes attach to the next word, so a command can arrive glued to its argument and the space test misses it. I am making after() accept a bare prefix match when the language is "iw". I am also adding reminder and alarm branches ahead of the unknown fallback. Reminder is tested before alarm, and both feed the same setAlarm: the reminder passes the rest of the phrase as the message, and the alarm passes none. This keeps a single time parser and avoids two code paths.

The tests in CommandsTest need to pin down what a Hebrew user sees, using a test under the "iw" qualifier. An alarm at "7:30" must start an ACTION_SET_ALARM activity with EXTRA_HOUR 7 and EXTRA_MINUTES 30. It must carry no EXTRA_MESSAGE at all, so I check hasExtra and not just an empty string. A reminder "ב-9 להתקשר לדנה" must give hour 9, minutes 0, and the whole remainder "ב-9 להתקשר לדנה" as the message. I keep the time words in the message rather than stripping them, because that is what setAlarm receives. A phrase with no time, "העיר אותי מחר", must show the no_time_found message instead of starting anything.

Translation is the other Hebrew case. In "תרגם בוקר טוב לצרפתית" the target language carries the ל prefix. So the test checks that TranslationFragment shows "בוקר טוב" as the original and "[fr] בוקר טוב" as the translation. Whether the language lookup already copes with the joined prefix still needs a look when I run it. The recognizer intent also gets EXTRA_LANGUAGE from the default locale, so Hebrew speech is recognised as Hebrew. That part is covered from the contact tests.

Last, the music case. The service stores the index one past the track now playing. With two Beatles tracks, a stored "track" of 2 points past the end. Then "play Beatles" should show "Yesterday" again, and the started service intent should carry track 0, not an index that overruns the list. I add that to the existing play test, because it reuses the same two matching songs.